Two tests in the moment test class wait on the wrong things and can race the app. The community-tab test waits until the live mark on the third tab turns visible. If the live-status answer never arrives or says "not live", that surfaces only as a timeout, not as a clear assertion failure. The comment test opens a moment's details and starts writing a comment once the moment itself has loaded, while its comments may still be arriving. Both tests should wait for the right asynchronous answer first and only then check the outcome, so they fail for real reasons only.

Right now `communityTabShowsTheDiscoverFeedAndTheLiveMark` seeds one live section whose window spans the present, opens the moment activity and checks the discover feed titles. Then it polls with `AppRunner.until` until `live.ivPlaying` on the tab at index 2 is `VISIBLE`. That condition mixes two questions: whether the app has decided its live status yet, and what it decided. A wrong decision and a slow one both end in the same "until" timeout. I want to wait on the decision alone and then assert the visibility as a separate step. The app already posts a `LiveEvent` on the RxBus, and it carries a `lived` flag. So the test can subscribe before navigating, record the flag once it arrives, wait until it is non-null, and then `assertEquals(View.VISIBLE, ...)`. Subscribing before `goMomentActivity` matters, or the event could fire before anyone listens. I still need to check whether the tab updates its mark synchronously in the same handler that posts the event. If it updates later, asserting right after the event could be early.

An alternative is to keep polling visibility with a longer wait. That does not separate "never answered" from "answered wrongly", so I prefer waiting on the event. The test subscribes with `this` as the tag. It probably should unsubscribe, or rely on per-test isolation; that still needs a look so a stale callback does not write into a later test's variable.

`aCommentWrittenInTheInputPopupJoinsTheList` waits only for `details.mBinding.data != null` before clicking `tvDoComment`. The comment list likely loads by a separate request. If it lands after the new comment is sent, it can replace the list and drop "写得好". I will widen the wait to also require `tvCommentTotal` to have non-empty text, which should mean the comment request has finished. This assumes that view stays empty until the comments load, which I should confirm.

The same tightening runs through sibling tests: the find thread, the homework picture tile and the cart order. Each one should also wait for the concrete content it acts on, not just for a container to exist. What the tests should pin down is unchanged. The live mark is visible once the status answer arrives for a section in progress, and a posted comment appears in the list after the existing comments have loaded.